When a page opens a link in its titled screen (the SDK_WebViewWithTitle window), the share icon there should offer a sheet whose copy action puts that page's link on the clipboard. Today no test covers this path, so a regression in the titled screen's copy-link action would go unnoticed.

The existing share test in ShareJobsTest already drives the main page's share sheet through its "more" action and checks the EXTRA_TEXT of the chooser intent. Pages can also call OverrideJs.openWindow with an extras object carrying a url and title, and that opens SDK_WebViewWithTitle with an iv_share icon. That icon's sheet is a separate share path, and nothing asserts what its copy action puts on the clipboard. I want to pin down that the copied text is the extras url exactly (HREF), not the openUrl.html wrapper that hosts it.

I extend the same test rather than adding a new one, because the page is already loaded there and pageCall, driver.followStarted, tapOnce, tapInSheet and clipboard are already available. Edge cases: the share icon may not be shown right away, so I wait until it isShown before tapping. I also check that the started activity really is SDK_WebViewWithTitle, so the test can't pass by accident on the wrong screen.